In the company registration screen, the method that assembles an `AppUnit` from the form is named `bindEditTextFocusListeners`. It binds no listeners. The same misleading name is reused in many other activities for unrelated jobs such as vibrating, opening the guide or broadcasting. Readers are misled about what the code does. Each method should carry a name that says what it actually does.

In this activity, `bindEditTextFocusListeners` builds and returns a new `AppUnit` from the form fields. A comment says it relies on depart and industryType being non-null. It is called only from the register click, after `validateForm` passes, and the result goes straight to `presenter.loadUnit`. The `onActivityResult` handling for the picked `PoiItem` has a comment saying the GPS string is joined with a comma because this method splits it into X and Y. That comment uses the old name. The name describes focus listeners, which has nothing to do with the body. So I'll rename it to `buildUnit`, which matches its Javadoc ("组装单位信息") and its return value.

This is a pure rename, so behaviour stays the same. I need to update the call site and the comment that mentions the name. The other activities that misuse the same name get their own descriptive names: `vibrate`, `openGuide`, `initAdapter`, `setOkResult` and so on. I should check that no other reference, reflection use or layout binding depends on the old name. No new test is needed beyond the build compiling and registration still submitting the same unit.